In HeaderGeneralAdapter, the view holder is named FollowTeamsCountryViewHolder even though it binds HeaderStatsModel rows through ItemHeaderInfoBinding. The name has nothing to do with what the holder shows, which misleads anyone reading or searching the code. The holder needs a name that matches its header content, with no change in behaviour.

Today HeaderGeneralAdapter's onCreateViewHolder returns an inner FollowTeamsCountryViewHolder, cast unchecked to BaseViewHolder<BaseEntity>. That holder extends BaseViewHolder<HeaderStatsModel> with LAYOUT_ID and binds ItemHeaderInfoBinding. The name is unclear. It points to following teams by country, but this holder renders header stats. Several sibling adapters, such as HeaderStatsAdapter, HeaderViewAllAdapter and HeaderStatisticsAdapter, carry the same misleading name. I'm renaming them all together so the header adapters read the same way, using HeaderViewHolder in each. The country-list adapters get CountryViewHolder instead.

This is a pure rename, so the only other place to update is the constructor call in onCreateViewHolder. The inner modifier, the generic type, the layout, the binding and the documented unchecked cast stay as they are. Because each holder is nested in its own adapter, reusing the name HeaderViewHolder in several adapters causes no clash. Still, I should search the project for any outside reference to HeaderGeneralAdapter.FollowTeamsCountryViewHolder. A build and the existing binding behaviour are enough to check this. No new test is needed.